The view binding classes store the resource id of whichever child view is being looked up in a local variable named `i`. This one appears in LoadingTitleBinding.bind, LandingBookBinding, DomicileSheetBinding and others. When a lookup fails, that variable supplies the name in the "Missing required view with ID" exception. The name `i` suggests a loop counter, not a resource id, so readers of these methods have to work out what it holds. Give it a name that says it is the id being checked, and keep the behaviour the same in every binding.

In `bind`, LoadingTitleBinding walks nine child lookups in nested null checks: loading_title, v_text1 through v_text4, box_text1, box_text2, tv_title1 and v_text12. Before each `findChildViewById` call it sets the local `i` to the id it is about to look up. If any lookup returns null, control falls out of the nest to the single `throw new NullPointerException`, which passes `i` to `getResourceName`. The variable is therefore always "the id currently being checked". The name `i` hides that and invites someone to treat it like a loop index or reuse it for something else. It is a naming problem, not a logic problem.

I'll rename it to `id` throughout `bind`: the declaration, each reassignment before a lookup, and the `getResourceName` call in the throw. I'm keeping the single mutable tracker and the one throw site rather than throwing at each null check. That structure is what makes the message name exactly the missing view, and changing it would enlarge the edit and break the pattern the sibling bindings share. The same rename goes into LandingBookBinding, SubRubricItemBinding, DomicileSheetBinding, RelatedArticleBinding, ShareIntroSheetBinding and the other bindings that use this pattern. RelatedArticleBinding has a comment that mentions `i` by name, so that comment needs rewording to refer to `id`. I still need to check whether any other comments or helpers refer to the old name.

Behaviour must not change. The lookup order stays the same, and so do the casts that can throw ClassCastException and the exception type and message. A test should bind a view tree missing a single child, for example v_text12, and assert that the NullPointerException message names that id. It should also bind a complete tree and check that the returned binding exposes every field.